The video grid adapter does not build against the Glide API the project uses. Its thumbnail options and its per-cell image request are put together from short, unclear members and a helper class the project no longer resolves. Separately, the click listeners refer to the selection check under a name the view holder does not provide. The adapter should compile again and behave as it does now: 135 by 135 fit-centred thumbnails, a placeholder while loading, a half-size thumbnail pass, each recycled cell showing its own video, and the selection check reachable by the listeners.

Right now the constructor builds one shared `RequestOptions`. It calls an unclear `p(...)` with `DownsampleStrategy.a` and an instance of `q` from the package `d.f.a.m.u.c`, then sets a field `M` to true, then applies an unclear `h(...)` with `R.drawable.kh_new_demoper`, and finally `override(135, 135)`. In `onBindViewHolder` it creates a `RequestBuilder<Drawable>` through its constructor, passing `requestManager.glide` and `requestManager.context`, and then writes the fields `T`, `X` and `V` directly with the path, `true` and `0.5f`. None of that goes through methods Glide exposes, and the import for `q` no longer resolves, which is why the file fails to build.

Reading the pieces, the options look like a fit-centre downsample plus transform with a scale-only flag, followed by a placeholder. So I plan to use `fitCenter()` and `placeholder(R.drawable.kh_new_demoper)`, and keep `override(135, 135)` as it is. For the builder, `T` holds the model, `X` looks like the "model is set" flag and `V` looks like a thumbnail size multiplier. Calling `requestManager.load(path).thumbnail(0.5f)` probably covers all three. I could try to keep the current construction and find public equivalents for each field, but `load` is the supported entry point and it sets up the model state itself. Options are still built once in the constructor and applied per bind, and `into(viewHolder.thumbnail)` stays, so recycled cells still get the new path.

Elsewhere the click listeners use a `selectedOverlay` name on the view holder that does not exist. I don't want a second view lookup or a different widget. I'll add a final `ImageButton` field that points at the same view as `selectionCheck`, so both names refer to one button. It has to be assigned after `selectionCheck` in the constructor, or the file would not compile. The other listener and activity code moving to public APIs is part of the same cleanup, but this file only needs the alias.

A test should check that a bound cell asks Glide for the item's path with fit-centre, the placeholder, a 135 by 135 override and a 0.5 thumbnail. It should also check that rebinding a recycled holder loads the new path, and that `selectedOverlay` and `selectionCheck` are the same view instance. Whether `fitCenter()` exactly matches the old scale-only behaviour is an inference. A quick look at the rendered thumbnails would confirm it.